Remembered Compose state is created through two parallel helpers that do the same thing: ComposeUtils.newMutableState with EqualityPolicy, returning MutableValue, and Preconditions.mutableStateOf with SnapshotPolicies. Screens pick one or the other at random. All remembered state should be created one way, with one policy type named after Compose's own API, so the code is easier to follow.

Right now MainActivity seeds its route state with Preconditions.mutableStateOf and SnapshotPolicies.STRUCTURAL, and ColorFactory does the same. PrinterScreens instead uses ComposeUtils.newMutableState with EqualityPolicy.STRUCTURAL and casts the result to MutableValue. Both produce the same kind of structural-equality state holder. Having two names for one concept is the only problem. I am settling on mutableStateOf with a policy type called SnapshotMutationPolicy, because that matches the Compose name the Preconditions doc comment already refers to. Keeping EqualityPolicy or SnapshotPolicies as an alias would keep the confusion alive.

In this file the change is just the import and the STRUCTURAL reference. In MainActivity the remember-once behaviour stays as it is: printerScreenState is only the first value. Elsewhere the signature of Preconditions.mutableStateOf changes. PrinterScreens' rememberDerivedState, rememberMeasuredState and their callers move to MutableState. I still need to check for any other uses of SnapshotPolicies, EqualityPolicy or MutableValue. A compile is the main check, and a small test could confirm the remembered route state keeps its first value across recompositions.